When a video loses its network connection, the player shows "正在重连..." and waits. When the connection comes back it hides the loading overlay, but the video never resumes, so the user is stuck on a blank player. Once the network or server is reachable again, playback should pick up on its own.

In VideoViewActivity, the case-1 handler only acts while the activity is not paused and NetworkUtils reports a network. If NetworkUtils.isConnected is false, it calls scheduleReconnect, so the check repeats every 500 ms. If it is true, it only sets loadingLayout to GONE. Nothing reopens the stream, so the overlay disappears and the player stays stopped. The existing test hides this: it points at a dead port and asserts that the overlay goes away after 500 ms and that the activity is not finishing. It never checks that anything plays. The fix is to call videoView.setVideoPath(videoUrl) and then videoView.start() in the connected branch, next to hiding the overlay, and to update the comment to say so. Setting the path again is how the stream gets reopened.

The test needs to prove the full round trip. It stops NewsServer and opens a URL on the local test server that is not reachable yet. It waits for the reconnect toast and checks that the overlay is visible and the activity is not finishing. Then it restarts the server, advances the looper by 500 ms, waits until PLVideoTextureView.isPlaying is true, and checks that the overlay is GONE. Separately, SplashActivity should call delete instead of deleteOnExit, so an empty cached splash video is removed right away rather than when the JVM exits.